The banner example helper that tests and sample code use to request an AdFalcon banner is written against opaque types such as j1.a_2, j1.b_2, i1.a_2, h1.c_2 and x1.e_2, and it sets fields named c and d. A reader cannot tell what the arguments mean. The adapter is now typed on the named mediation API. This example should speak the same readable vocabulary, so that it matches the adapter and works as documentation for callers.

Today requestBanner builds a network-extras object of type j1.a_2 and puts R_URL into its extras map. It builds a j1.b_2 for the server parameters and sets siteId on it. It builds an i1.a_2 request with field c set to a singleton "debts" keyword set and field d set to true. It then wraps an x1.e_2(320, 50) in an h1.c_2 for the size. The adapter's requestBannerAd signature now takes MediationBannerListener, MediationServerParameters, AdSize, MediationAdRequest and NetworkExtras. This helper therefore has to move to those types, or it stops matching the adapter and reads as noise.

I am keeping the structure exactly as it is and only swapping types and field names. The extras become NetworkExtras, still with the extras map. The server params become MediationServerParameters, still with siteId. The request becomes MediationAdRequest, with keywords and isTesting in place of c and d. The size becomes com.google.ads.AdSize wrapping a com.google.android.gms.ads.AdSize(320, 50). I fully qualify the gms one because its simple name clashes with the imported AdSize. The listener stays new w2.z6(host). The adapter casts the listener to z6, so it still looks right, though I should check. The public overload's parameter type changes to NetworkExtras. Callers in BannerAdTest that build extras must switch too, and passing null still means no extras.

The existing banner tests should keep passing unchanged in behaviour. That means the NETWORK_ERROR path with null extras, the CONTENT-extras path, and the HostListener failure strings, which now print ErrorCode values. If each still reads the same, then the renaming is all this change does.